Two helpers in CommonUtils2 have parameter names that hide or misstate what they do. inflateView takes an unnamed string and int (str, i), and submitParley names its boolean itemView even though it is a flag, not a view. Anyone reading or calling these helpers has to guess what each argument means. The names, and the doc comments that mention them, should describe the actual roles, with no change in behavior.

inflateView takes a ViewGroup parent, a String str that goes to Intrinsics.checkNotNullParameter as the name reported when parent is null, an int i used as the layout resource id, and a root passed to LayoutInflater.inflate. The javadoc even says "layout resource i", which tells a reader nothing. I'll rename str to parentName and i to layoutRes, and update the comment to match. submitParley is worse, because its boolean is called itemView while it is only passed on as the second argument to getParleyManager().addParley. It has nothing to do with a view, so the name invites misuse. I'm calling it open, which is probably what the flag means to the parley manager. Before settling on that I should check addParley's own parameter name to confirm it.

I'm keeping this to parameter renames plus the comment fixes. I won't touch the inflate behavior the comment warns about, where a non-null root makes the call return root and not the new child. Parameter names in Java are not part of the call signature, so callers need no changes, and behavior stays the same. Tests don't need new assertions. Existing coverage of inflateView and submitParley, if any, should pass unchanged.